The registration confirmation code is hard to read because its local names say the wrong thing. A boolean that decides account linking is called `customerDetail`. The two fixed numbers passed to the request are called `flag` and `defaulPassword`. The raw server reply is called `registerResposne`, with a typo. There is also a redundant cast on the resource lookup. Please clean these up without changing any registration behaviour.

Today the confirm controller builds a `RegisterCustomerRequest` in one of two ways. Under `demoModeOverride` or `autoLoginOverride`, it passes a boolean that is forced to true under `autoLoginOverride` and otherwise follows `notLinked`, plus the link account and PIN. In the other branch it passes fixed ints 1 and 0 in that order. The boolean's name, `customerDetail`, hides that it controls linking, so I'll call it `linkAccount`. The ints `flag` and `defaulPassword` look like a flag and a password. From the request's parameter order they are probably a device platform id and an authenticator id, so I'll name them `devicePlatformId` and `authenticatorId`, but I still need to confirm that against the constructor's parameters. The misspelled `registerResposne` becomes `responseText`. This fits the same kind of naming cleanup going on in the button classes and other forms.

The `(Class) null` cast in `showTermsOfUse` adds nothing unless `getResourceAsStream` is overloaded with another reference type as its first parameter, in which case a bare null would be ambiguous. I need to check the overloads before dropping it. Everything else must stay identical: argument order, the values 1 and 0, the boolean expression, and the `/Agreements.txt` path with its fallback text. A test should confirm that both branches still send the same request fields, and that the terms text still loads or falls back to "Agreement is not available".